When a row's loader runs for a pivot whose service can't be fetched yet (Facebook sources, Facebook or Twitter celebrities, custom sources), the row loader still goes through the standard feed-loading path. On a first load it can then show the "no content" dialog with Keep/Retry, which wrongly tells the user that the pivot has nothing. Those pivots should be skipped for now. The empty-row prompt should appear only when the service actually answered.

Right now, once Con says we can download, the background part of RowLoader always calls loadMobo and bulkUpdate. It does this whatever the pivot type is. After that, onPostExecute pops the rowloader_no_content dialog whenever firstLoad is set and result.total is 0. A total of 0 can mean either "the service returned nothing" or "we never asked", and the dialog can't tell these apart. For pivots whose backend isn't wired up yet, the second case is what happens, so Keep/Retry is misleading, and Retry would only repeat the same thing.

I'll add a loaded flag to Result and set it only after the loading path completes and bulkUpdate has run. Pivot.FacebookSource, FbCeleb and TwitterCeleb will return early with a TODO, and so will CustomSource. The dialog condition will then require result.loaded. I'm choosing a flag over checking the pivot type again in onPostExecute, because it also covers the case where canDl is false and no request is made. With an early return from the background block, result.total is probably never computed for those pivots, so I still need to check what the post-execute path does with it. A test should cover both sides: a first load of a skipped pivot type shows no dialog, and an empty mobo source still shows it.